The holdings list adapter no longer builds against the current hold, group, symbol and config classes, or against the shape-drawable and popup library APIs. Those have moved to readable accessor names, and several values now come back as different types. Until the adapter is brought in line, the positions screen cannot compile. It should render exactly as before: merged groups and single holds, profit colours, counts, lots, average prices, B/S badges and the net-profit explanation popup. The sibling trade, close-positions and hold-detail screens are being moved to the same API at the same time.

The adapter binds two row types. Groups get a merged header with total profit, member count, lots, average prices and optional expanded sub-rows. Single rows show one hold. It still calls the old names: getSingleHold, getHolds, getCount, getTotalLots, isSeparateAvgPrice, getAvgPrice and its buy and sell variants on the group. On holds it calls getDirection and getAmount. On the config it calls findSymbolInAll and getShowName. On the drawable builder it pokes short fields such as e and o and then calls N(). On the popup it uses a two-argument NetProfitLossExplainBottomPopup constructor, assigns popupView.a and calls i0(). The neighbouring activities and fragment are moving to names like isLoggedIn, getActiveAccount, setSolidColor and toast. So the model and library types have probably been renamed underneath this file, and these call sites no longer resolve.

The fix is a straight mapping onto the new accessors, with no change in behaviour. On the group I use getFirstMember, getMembers, getMemberCount, getTotalLotsText, getAveragePrice, getBuyAveragePrice and getSellAveragePrice. On holds I use getCmd for direction, which matches the even/odd rule HoldDetailActivity already applies to getCmd. I use findSymbol with getDisplayName. On the drawable builder, setSolidColor, setSolidGradientColors(null) and intoBackground replace the field writes and N(). The popup takes popupInfo from the builder and opens with show(). I considered keeping thin wrappers with the old names so the adapter stays untouched. That would hide the rename and leave two vocabularies in the codebase, while every other screen is moving to the new names directly.

A few spots are more than a rename. getTotalProfit now seems to return a BigDecimal. Both getChangeColorByValue and formatBalance take strings here, so I pass toPlainString(). That avoids exponent notation, which would otherwise reach the colour decision and the formatter. A null total would now throw, and I still need to check whether the group can ever produce one. The hold's amount value now comes from getProfit, in formatAmount, in the two-decimal path of bindAmountFields, and in its formatBalance fallback. I need to confirm that getProfit carries what the old amount meant, because the profit field is already shown separately on the same row.

The average-price branch turns on isMerged instead of isSeparateAvgPrice. The condition's meaning has to match: true must still mean "show the separate buy and sell averages". The two branches hide each other's views, so if the flag's sense were inverted, the row would quietly show the wrong set. I still need to look at how isMerged is derived before trusting it. The popup constructor also loses its integer argument, which was 0 here. I need to check that the one-argument form still gives the same explanation content.

Most of the logic stays as it is. The divider hides on the last row, sub-rows are still inflated on each expanded bind, the direction rule is still even for buy and odd for sell, and an unknown symbol still falls back to its raw code and the formatBalance or removeTrailingZeros path.

For tests, the adapter should bind a group with mixed buy and sell members and show the right count, lots and buy/sell averages. It should also bind a group that uses a single average. Total profit should render with the expected sign colour and formatting, including zero and negative values. A single hold with an even cmd should show "B" in the buy colour and an odd cmd should show "S". An unknown symbol should fall back to its raw code. Tapping the label should open the explanation popup.